Several views in the app set visibility with bare integers: 0 for visible and 8 for gone. Examples are the order badge counts and the GIF bubble in the profile order cell, plus similar spots in the help screen, message center, search and ad cells. Readers have to know or look up what these numbers mean, and some files even carry comments that exist only to translate them. The wanted outcome is that every visibility call reads plainly as "visible" or "gone". On-screen behaviour must stay exactly the same. Comments that only decode the numbers should go away.

In ProfileDetailOrderView the binding logic shows each of the four order badges (waitPayNum, waitShipNum, waitReceiptNum, waitCommentNum) only when the user is logged in and the matching count from getOrderNum() is above zero. It hides all four when the user is logged out. It shows bubbleView only when getIconImage() is non-empty. Every one of those calls passes 0 or 8 to setVisibility. The logic is correct, but the literals hide the intent, and the same pattern repeats across many other views.

The fix is to use Android's named constants View.VISIBLE and View.GONE, whose values are 0 and 8. Behaviour stays identical. I considered wrapping the calls in a helper such as a setVisible(view, boolean). That would change the call shape everywhere and add a new API for little gain. The framework constants are what any Android reader expects. This class implements View.OnClickListener, so View is probably imported already. Files that don't import it yet still need a look. The conditions, the formatCount text and the padding logic that follows all stay as they are.

The same replacement has to happen in the other views that use 0 and 8. Ternaries like z ? 0 : 8 become z ? View.VISIBLE : View.GONE. Comparisons such as getVisibility() == 0 in MessageCenterActivity's onResume become == View.VISIBLE. Comments in HelpActivity and OrderSearchView that exist only to say "8 is View.GONE" become redundant, and I'll reword them to keep only the real intent. I must be careful not to map any 0 or 8 that isn't a visibility value, such as counts or indices. Since the values are equal, no new test is really needed. A quick check that badges and bubble still toggle for logged-in, logged-out, zero-count and empty-URL cases is enough to confirm nothing else was touched.